The low-pass filter screen draws its response curve through chart-library calls that have meaningless single-letter names such as a(), b(), c(), d(), e() and com.db.chart.c.c. Reading or changing the graph setup means guessing which call sets the axis range, the colours, the grid or the line thickness. The other chart screens are being moved onto the library's readable API at the same time. The filter screen should do the same, with the graph looking and updating exactly as it does now. Its packet handler should also match the current DeviceMessage accessor.

Right now LPFActivity configures responseChart through opaque calls. a(DecimalFormat) sets the label format. b(-15, 15, 5) sets the axis range and step, and the chained b(color) and c(color) set the label and axis colours. a(2, 6, paint, 1000) sets the grid. The dataset is a com.db.chart.c.c whose d, b and e calls set the colour, the thickness and the fill. a(dataset) and a() then add the data and show it. The update path calls a(0, curveValues), then posts b() to the view. Meaning can only be read from argument shapes, and overloads like a() versus a(dataset) make this fragile.

I'll map each call to its named counterpart on LineChartView and LineSet. The mapping is setLabelsFormat, setAxisBorderValues, setLabelsColor, setAxisColor, setGrid, setColor, setThickness, setFill, addData, show, updateValues and notifyDataUpdate. I'm matching it to how the PEQ and AutoEq screens are converted at the same time, so every chart screen reads the same way. I'll import com.db.chart.model.LineSet rather than keep the fully qualified name. All arguments stay as they are: the -15..15 range with step 5, the 2 and 6 grid counts with 1000, the colours, and the 5.0F thickness. Only the names change.

updateValues(0, ...) must still target the first and only set added. notifyDataUpdate stays inside the posted Runnable, so it still runs on the view's queue after the update method returns. The onPacket switch moves from packet.getCode() to packet.getCommand(). DeviceMessage probably renamed that accessor in the wider change, so I should confirm getCommand returns the same command string the "0049" case expects. Nothing here is easily unit-tested. A manual check should confirm that the LPF graph renders the same scale and colours and still redraws when the slider moves or a 0049 packet arrives.